The menu screen class mixes Spanish and English comments. Some remarks are written in Spanish: the splash-mode explanation, the base configuration note, the layout initialisation note, the inline notes on loading and placing the tunnel image, the title-centring note, and the notes on the title-shake events. Others are already in English. One doc comment also describes the wrong method: it talks about creating the option-menu labels, but the method builds block sprites for special text-page lines. The comments should all be in English and accurate so every maintainer can read them. Behaviour must not change.

This class sets up the main menu. The constructor sets GameScreen flags such as aboutEnabled, volume and soundEnabledDefault, adjusts optionsY depending on splashMode, and then calls GameScreen2.initLayout(). Later the class loads menu_tunnel.png into a sprite centred on the canvas and inserts it at layer 1. It loads menubg.png as the title, centres it within the top five eighths of the screen, clamps its top to 0, and inserts it at layer 3. Events 101 and 102 make the title shake and then re-centre it. The comments on all of this are a mix of Spanish and English, so a reader switches language from line to line.

There are two problems, and neither is in the logic. The first is language: comments like "Capa 1", "Hace temblar el título…" and "Centrado en los primeros 5/8…" sit next to English comments that explain the same code. The second is a wrong doc comment. The Javadoc on createTextLabel says it creates and customises each label of the options menu. The body, however, checks for ids like "<blocks>", so it really builds sprites for the special angle-bracket lines on text pages. That comment misleads anyone trying to find where option labels are built.

I will translate rather than delete wherever the comment carries information. The splashMode comment explains two modes: true uses splash_2.png with its accent colours, false changes alignment and vertical position. It becomes two English lines with the same meaning. The layer comments ("Layer 1"), the centring note and the event comments on cases 101 and 102 translate directly. Some comments only restate the next statement: the "Configuración base" header above the GameScreen assignments, and the note that GameScreen2's variables are initialised just before GameScreen2.initLayout(). I will drop those instead of translating them, because the code says the same thing. I will keep the short inline notes on the tunnel sprite, in English, because they match the style of the lines around them.

For createTextLabel I will write a new description based on what the method does, not on the old text. I will describe it in terms of the "<...>" lines of the text pages and the block sprites it returns. I will not list every id it handles, since only "<blocks>" is certain from what I have in front of me.

Only comments change. Every statement, literal and layer index stays as it is: the optionsY expression, the insert indices 1 and 3, setEventTimer(18, (byte) 102), and the clamp on getBounds()[1]. I need to be careful not to touch any string literal while editing nearby comments, especially "menu_tunnel.png", "menubg.png" and "<blocks>". The accented characters in the Spanish comments were the only non-ASCII text here. Removing them means the file no longer depends on a particular source encoding for those comments, which is probably welcome in a J2ME build.

No other file needs to change. For verification, there is nothing behavioural to test. The class should compile exactly as before, though the output will differ in its line-number tables because some comment lines are removed. A quick check that the menu still shows the tunnel, the title and the shake confirms that nothing was changed by accident. A search of the file for leftover Spanish words or accented characters confirms the translation is complete.